DeviceProfileBannerActionHandler is internal, so code outside its module cannot inject or reference it. It also still reads the device profile state through the provider's old getter accessor. The handler should be usable across modules and should read the state through the provider's property instead.

The handler is declared internal. Other modules probably need to construct or inject it, and PrefixResultFactory is being widened to public the same way. I'm dropping the modifier instead of adding a wrapper or a separate binding, because the class already has an @Inject constructor and the DI graph can supply it directly once it is visible. Making it public also exposes its constructor parameter types, so DeviceProfileAssignmentFlowHandler, BrowserLauncher and Server need to be visible too. I still need to check that.

buildUrl currently reads the state once by calling deviceProfileStateProvider.getProfileState().value. The provider seems to be exposing profileState as a property now, so I'm switching to that accessor and keeping the when branches as they are. The existing tests should still pin down the behaviour: UsingDeviceProfile with id "abc" builds .../show/abc/edit, and a blank id or any other state opens the list page.